PullParser.parse takes an InputStream, but its parameter is called xmlStr, which suggests a string of XML. Callers and readers can be misled about what to pass. The parameter should have a name that matches its type, with no change in behaviour.

Right now PullParser.parse accepts an InputStream named xmlStr and hands it to parser.setInput together with the "UTF-8" encoding. The "Str" suffix is misleading. It suggests the method takes the XML as text, when it actually reads a stream. Someone could easily try to pass a String, or wrap one without thinking about encoding. I'm renaming the parameter to xml. I considered overloading parse to also accept a String, but that adds behaviour, and this is meant to be a clarity cleanup only. The same kind of tidying is happening elsewhere, such as dropping a pointless local in DateUnit.

In Java a parameter name is not part of the method signature, so callers don't need to change. The only use inside the method is the setInput call, which I update. Parsing, the UTF-8 encoding and the event loop stay exactly as they are. No new test is really needed. The existing parsing tests, if there are any, should still pass unchanged.